When a GTF contains transcript rows as well as exon rows, TranslateExonCoverageToGenomic must judge transcript length from exon rows only. Nothing currently guarantees this, so a transcript row spanning introns could wrongly make one transcript look longest and be reported.

TranslateExonCoverageToGenomic reads a coverage file of transcript IDs and values plus a GTF, and writes sequence, transcript and coverage lines. Judging by the existing expected output, it probably keeps one transcript per gene, preferring the longer one. Real GTFs carry transcript rows whose span covers the whole locus, introns included. If those rows were summed into the length, a transcript with short exons but a wide span would beat one with more exonic sequence. I still need to check exactly how the length is accumulated and whether the feature column is filtered. No production code changes alongside this, so the aim is to pin the exon-only behaviour down with a regression test.

The test builds one gene "g" with two transcripts. t1 has a transcript row from 100 to 400 and exons 100–199 and 300–349, 150 bases of exon. t2 has a single exon from 100 to 299, 200 bases. Counting exons only, t2 is longer. Counting the transcript row, t1 would win. I give t1 the larger coverage (12.5) so that a wrong choice shows up plainly. The test asserts the whole output is exactly "s1\tt2\t3.0\n", which also fixes how the value is formatted.